The tallaria log items bottom sheet gives no way to ask whether the boxes are in editing mode, and none to show or hide the loading state while logs are converted. The touch listener and the results collector need both, so they can behave correctly during editing and conversion.

Right now TallariaLogItemsBottomSheet exposes analyticsLogger as a thin pass-through to databaseViewModel. Nothing comparable exists for editing state or loading visibility. Collaborators like TallariaInputTouchListener and TallariaResultsCollector probably hold a reference to the sheet and need to ask whether editing is on, and to toggle loading during conversion. The state already lives in the view models: tallariaViewModel has isEditingFlow, and databaseViewModel has setLoading, which setupViews uses.

I'll add two small delegating members in the same style as analyticsLogger. One reads isEditingFlow.value for a synchronous snapshot. The other forwards a visible flag to databaseViewModel.setLoading. That keeps the helpers from reaching into both view models themselves. Reading .value gives the current state only, with no observation, which fits a touch handler. I still need to check that the callers actually call these names. A test should pin down that both return or forward the view model state unchanged.